When a NotifyItem passes through a Parcel, the copy on the other side loses its priority, which always comes back as 0. Parcelling an item whose ext map is null also crashes. Both problems break ordering and handling of notifications sent between components. A round trip should keep priority exactly, and a null ext should survive and come back as null, not throw.

Right now writeToParcel writes displayDuration and then goes straight to stat, so priority never enters the parcel. The Parcel constructor doesn't read it either, and the field keeps its default of 0. The documentation comment even states this as if it were intended. The ext block calls this.ext.size() and iterates entrySet() with no null check, so a null map throws. The fix for priority is to write it as an int in the same spot on both sides, right after displayDuration. Reads from a Parcel must mirror the write order exactly, because one side getting out of step shifts every field after it.

For ext I'm using a size of -1 to mark null. That needs no extra flag field, and the existing read loop (i < extSize) already does nothing for a negative count. So the reader only has to pick between null and a new HashMap based on extSize < 0. An empty map still writes 0 and reads back as an empty map, which keeps it distinct from null. I'll update the doc comment to match. Tests should round-trip a non-zero priority, a null ext, an empty ext, and a populated ext, and then check that stat and every field after it still read correctly.